The alarm event processor still writes into the old device state model: nested enums on DeviceState, the alarm-set container with separate device and signal alert sets, the designation field, and readings keyed by the settings serial and sequence. The rest of the module has moved to a reworked state model, so this processor no longer fits it. Please update it so that every alarm it handles updates the current state fields, status sets and readings, with the same set/clear meaning per alarm code, and readings stamped with the state's time and counter.

Today the processor maps each incoming alarm type through getAlarmOrdinalMap() and uses the ordinal to update fields on getHandler(). Codes 9, 10 and 89 set activityState from DeviceState.ActivityState. Codes 124 to 134, skipping 128, set designation from DesignationType. Codes 11 to 16 set orientation from DeviceState.BodyOrientation, and 18 to 22 set vitalSignColor. The large set/clear switch adds to or removes from getAlarmSets().alarmKinds, deviceAlerts, signalAlerts and sensorAlarms. After the derived fields are applied, the packet path calls onStateUpdated() and builds a Reading from settings.getSerial(), the alarm type, whether the action is Set, and sequence.

The state object has changed shape, and this class was not brought along. The nested enum types and the app.net alert enums have given way to standalone types in the credential package: MotionState, DeviceMode, Posture, AlertLevel, SensorAlert and StatusFlag. The fields are now activityLevel, deviceMode, orientation typed as Posture, and activityIntensity. The flag container comes from getFlags() and holds eventFlags, channelFlags and sensorAlarms. Device alerts and signal alerts no longer have their own sets. LowBattery, UncleanMode and ECGSaturation all go into channelFlags. The ActivityDispatcher already writes to the new shape. It builds a DateTime from getSnapshotWithOffset() and sets posture.percent, so this processor is the part that still needs to change.

I am keeping the switch structure and the ordinals exactly as they are and only retargeting each assignment. I could introduce a lookup table from ordinal to enum, but that would mix a structural rewrite into a type migration. It would also make it harder to confirm that no code changed meaning. The per-case semantics stay. LowBattery still toggles powerState.lowBattery alongside the flag. FallSuspected (75) is only added on Set. FallConfirmed (76) adds FallDetected and drops FallSuspected. Code 77 removes both on Set, and a cleared 77 changes nothing. PanicButton (94) is add-only. A Set on UncleanMode (123) still resets the estimate value to -1.0 when unclean reset is enabled, and a clear does not restore it. SensorAlarmKind stays in app.net and keeps its sensorAlarms set.

Two spots are not pure renames. onStateUpdated() no longer exists on the new state, so the hook after applyDesignation becomes shutdown(), the same call ActivityDispatcher makes after its updates. I still need to check what shutdown() does on this class, because it now runs once per packet in the middle of processing. The Reading constructor now takes deviceState.timestamp.getMillis() and deviceState.counter instead of the serial and sequence. That changes what the first field means, from a device serial to a time value. Consumers of readings probably need a look.

Merging the two alert sets into channelFlags means one set now carries battery, unclean-mode and ECG saturation statuses. If code elsewhere iterated signalAlerts alone to mean "signal quality problems", it will now see device statuses mixed in. Call sites that read the old sets need updating, and those are probably in the other changed files. The imports change as well. AlarmKind, DeviceAlert, DesignationType and SignalAlert go away, the new credential types come in, and AlarmType, DeviceState and SensorAlarmKind remain.

A test should drive each ordinal group through the processor and assert on the new fields. It should check the MotionState, DeviceMode, Posture and AlertLevel values for representative codes. It should check that set and clear add and remove the right SensorAlert or StatusFlag, and that ECGSaturation and LowBattery land in channelFlags. It should also cover the fall sequence 75, then 76, then 77, and confirm that a cleared 94 leaves PanicButton in place. Finally, it should check that a Set produces a Reading with a true flag, the state's timestamp millis and counter, while Clear produces false.